The SVG drawable factory refers to the SVG type, the image pipeline's DrawableFactory and CloseableImage, and Kotlin's null-check helper through short, unclear package names. These do not match the libraries the project builds against. It should use the real library types so it compiles and Fresco can still render SVGs.

SvgDrawableFactory imports SVG, DrawableFactory, CloseableImage and Intrinsics from packages like s.e.a, s.h.j.j, s.h.j.k and w.p.c. It guards its parameters with Intrinsics.e. Nothing in the build probably provides those packages. The sibling SvgDecoder already imports SVGParseException from com.caverock.androidsvg, so the same file mixes real and unclear names. I will point the imports at com.caverock.androidsvg.SVG, com.facebook.imagepipeline.drawable.DrawableFactory, com.facebook.imagepipeline.image.CloseableImage and kotlin.jvm.internal.Intrinsics. The null guards become Intrinsics.checkNotNullParameter, which throws when the image is null.

The logic stays as it is. supportsImageType returns false for anything that is not an SvgCloseableImage. createDrawable still casts without checking, so it depends on supportsImageType having returned true first. The same renaming has to reach SvgCloseableImage, SvgDecoder, SvgPictureDrawable and the many runnables and listeners that call Intrinsics.e or w.p.c.j.e. SvgPictureDrawable's SVGAndroidRenderer import still needs a look. A test should check that a non-SVG image is rejected, that an SvgCloseableImage produces an SvgPictureDrawable, and that a null image throws.